The Google-o-meter formatter has its own private URL-encoding helper, and the QR code formatter has an identical copy. Both should use the project's shared string utility for encoding values and labels, so the chart URLs are built one way and the duplicate code goes away.

Right now googlemeter builds a chart URL by passing each value and the label through a private static urlEncode. That helper calls URLEncoder.encode on String.valueOf(s) with "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. googleqrcode carries the same helper. I don't want two copies of this, so I'll call StringUtils.urlEncode from the LanveZa package in both formatters. Then I can drop the private method and the java.io and java.net imports.

The old helper turned a null input into the text "null" through String.valueOf. I'll keep that by doing the String.valueOf conversion at the call site for both _value[x] and label. I still need to check that StringUtils.urlEncode also encodes as UTF-8 and produces the same output as URLEncoder, so that spaces and non-ASCII labels come out the same. A test should pin down the exact img src for a value and a label that contain spaces and an ampersand.